The naming in CMIWrapper, and in a few nearby classes, is confusing. The parameter of setState is called `status` even though it carries the saved state that getState hands back. The Javadoc on getState also talks about "the shown getAICC_data", which reads oddly. Clean up the names and the wording so the state round-trip reads clearly, with no change in behaviour.

In CMIWrapper, getState fetches the AICC data and wraps the Core_Lesson block in an input stream. setState(byte[] status) encodes the bytes with EncodeBytesInChars2.encode and writes them into a fresh Core_Lesson section in 253-char lines. The value passed in is the same state that getState returns, so calling it `status` hides that symmetry. I'm renaming the parameter to `state` and its single use in the encode call with it. Nothing else reads that name, so behaviour stays the same. I'm also trimming the getState comment to say plainly that getAICC_data never returns null, which is why an empty block yields an empty stream.

The same cleanup fits nearby code. The init method that reads container.getState() calls its stream `baos`, which suggests a ByteArrayOutputStream, so `stateStream` fits better. addNOActivity declares `nnoa` early and reassigns it later, so I can declare it once where it's built. A catch variable named `cnfe` becomes `x`. These are renames and one moved declaration, so no new test is needed; existing getState/setState round-trip tests should pass unchanged.